The user-list listeners and callbacks have no Java bodies: their success and failure handlers are declared native. As a result, the who-see-me, fans, favorite people and blacklist screens get no plain Java notification when a database or network load finishes or fails. Each result, or each error, should reach subscribers with the source and the isLoadMore flag. Paging and error display depend on it.

In the who-see-me database listener, UserListDBer$1, both onSuccess overloads and onFail are native, so I can't see or change what happens with the loaded WhoSeeMeEntity rows. The class keeps val$isLoadMore from construction, and that flag has to go out with every result. I'll give the methods Java bodies that post a GetUserListEvent on EventBus's default bus. The same pattern goes into the fans, favorite-people and blacklist listeners, and into their network callbacks, so subscribers handle one event type. Database listeners pass true as the first constructor argument and network callbacks pass false. I take that to mean "from the database" versus "from the network", though I should check the constructor.

The who-see-me case is the odd one. The network path gets a single WhoSeeMeNWData, but the database path gets a bare list. So I'll wrap the rows in a new WhoSeeMeNWData through setList, and subscribers read one shape either way. The Object overload just casts and delegates to the typed one. onFail posts the event with the throwable and no data. A test should post success and failure through this listener and check that the event carries the source flag, isLoadMore, the wrapped list, and either the throwable or null.